When the favorites, history or "my questions" list fails to load a page, for example because the phone is offline, it shows a network error. If the screen is later restored from its saved state once the connection is back, the list stays empty and never asks for that page again. The only way out is to leave the screen and come back. A restored list should treat a page that never arrived as still to be fetched, and load it when the network is available. All three lists should behave this way.

FavsListAdapter, HistoryListAdapter and QuestionsListAdapter fetch pages through ConfusedAPI and flag networkError when a request fails. Each one can also be rebuilt from its getCache() contents, which is how a restored screen recovers its list. The symptom suggests the cache keeps paging state that cannot tell a failed page apart from one that loaded. Probably the page counter moves forward, or an "end reached" flag is set, before the response arrives, and that state is saved whether or not the request succeeded. An adapter rebuilt from such a cache believes the page is done and never requests it again. I still need to read the shared paging code to see exactly which field is saved.

The fix belongs where the paging state is recorded. A page should count as fetched only after its items arrive, and an adapter built from a cache that shows a failed or pending page should request that page again. I could add a timer or a listener that retries on reconnect, but that adds moving parts and does not help a screen that is destroyed and restored. Dropping the cache after an error would also lose the items that did load on earlier pages. Some edge cases need care. The failure can happen on a later page, after earlier pages are in memory. A server reply of "no more items" must still stop paging, so that an empty result does not cause endless retries. The three adapters probably share this logic, and the fix has to reach all of them.

The test should create one favorite, one vote in the history, and one question of my own, then log in. It then points ConfusedAPI.baseURL at a local port where nothing answers and builds all three adapters. It waits for networkError on each, restores the real URL, and rebuilds each adapter from its own cache. Finally it expects every rebuilt adapter to reach a count of exactly one. That proves the failed first page was fetched again, rather than the restored list staying empty.